The generated GraphQL query classes, starting with Android_GetBlueprintExecutionStatusesQuery, are written against types with unclear short names instead of the Apollo runtime API. Their root-field function reads the root type and the selections but then returns an empty field, so the selection tree is lost for anything that walks it. It also does not override the interface member. The optional `where` filter cannot hold an explicit null, unlike the nullable variable. These classes should read like standard Apollo operations, with a real root field, so they build and behave the same as the sibling queries.

Right now Android_GetBlueprintExecutionStatusesQuery imports types with unclear names such as rn.Adapters, rn.c0_2, rn.i_2 and vn.JsonWriter. Its Data class implements a0_2, and `where` defaults to c0_2.b with the type Optional<BlueprintExecutionFilterInput>. The worst part is rootField(). It touches Query_root.type and Android_GetBlueprintExecutionStatusesQuerySelections.__root, then returns a bare i_2() that carries neither. It is not marked override either, so whatever asks the operation for its root field probably never gets this one, and if it did, it would get no selections.

I am moving everything onto the com.apollographql.apollo.api types. Data becomes Query.Data. adapter() uses the `obj(false)` extension on the response adapter instead of Adapters.obj. The `where` parameter becomes Optional<BlueprintExecutionFilterInput?> with Absent as its default, which allows an explicit null as well as leaving the filter out. rootField() becomes an override that builds a CompiledField named "data" with Query_root.type and the __root selections, which is what the touched-but-dropped values were clearly meant for. I could keep a thin wrapper over the odd types, but the sibling query classes are getting this same shape, so matching them keeps the generated code uniform and lets the compiler check the override. serializeVariables keeps its JsonWriter and CustomScalarAdapters parameters; only the imports change.

Callers that pass `where` explicitly still compile. Any code that referred to the old default object or the non-null Optional type needs a look. The variables adapter probably has to accept the now nullable Optional. A test should check that rootField() returns a field named "data" whose type is Query_root.type and whose selections are the __root list. It should also check that the default `where` is Absent and is left out when variables are serialized.